The UserHonor cache is keyed on the user id alone. A user's honor record for one area can therefore be served when another area is asked for. The DAO methods all take an area, and the database row is per user and area, but the cached entry ignores the area. The test case is a student who moves to another area: they should see the honor record of their current area, such as its study duration. Instead they see whatever was cached for the old area. Each area's record should be cached and invalidated on its own.

Today every honor-record cache access in this DAO builds its key as the uid plus "_userHonor". get looks up the row with both uid and areaid in the query map. On a miss it loads that row and caches it under the uid-only key. On a hit it returns the cached object without touching the database. edit, increaseDuration, getFromDb, setBeFollowCount and the student-id delete all clear that same uid-only key, even though each one works on a specific area.

That is the cause. Once get has cached the record for area A, a later get for area B finds the key and returns A's object, because the area never takes part in the lookup. A student whose area changes keeps seeing the old area's studyDuration until something happens to drop the key. The monthly growth record is already keyed by uid, area, year and month, so this cache is the odd one out.

The fix I want is to put the area into the key, as uid, underscore, area, then "_userHonor". I considered clearing the uid key whenever the area changes, but that would mean hooking into whatever updates the student's area, which lives outside this DAO, and the entries would still collide. A map of areas under one uid key would need extra read-modify-write logic. Keying by area matches how the row is actually addressed.

Every place that builds the key has to change together. If get writes area-specific keys while one invalidator still deletes the old uid-only key, that invalidator silently stops working. That covers edit, which takes the area from userHonor.getAreaid(); get; increaseDuration; getFromDb; setBeFollowCount; and the delete by student id, which uses its own areaId parameter. The header comment should describe the new key too. If edit receives an object with a null areaid, the key would contain the text "null". It would not match any key get writes, so the delete there would miss. That is worth checking at the callers. Entries left under the old uid-only keys are probably just never read again. Any other code that builds this key by hand still needs a search.

The test should pin down the move scenario through the public call. Request the student's honor in "all" mode and expect their current area's studyDuration. Then update the student's areaid to another area and request again. The test should expect the other area's value, not the cached one. The second assertion is the one that fails under the uid-only key, since the first call has already filled the cache.